The recent-transaction-details list item binding exposes setters for its layout variables (owner, label, transaction result, view model), but callers cannot read them back. Adapters and tests need to retrieve the bound values from the binding instead of tracking them separately.

Today MTransactionItemRecentTransactionDetailsListBinding holds mOwner, mLabel, mTransactionResult and mViewModel, and it offers the static inflate helpers. Nothing lets code outside the class read those fields back. So a view holder that wants the current ResponseTransactionResult or RecentTransactionDetailsListViewModel for a row has to cache it somewhere else, and that copy can drift from what the layout actually shows. The cleanest fix is one plain getter per variable on the binding itself: getOwner, getLabel, getTransactionResult and getViewModel. I'll mark each one @Nullable, because a variable stays null until it is set.

The other transaction bindings have the same gap, covering item lists, fragments, activities and the add-subject dialog. I'm giving them matching getters in the same pass so the module behaves consistently. A test should set each variable, then check that its getter returns that exact instance and that it returns null before anything is set.